DNS strategy reporting never happens. When a background task of kind 5 runs with a list of reporters and a DNS record, it does nothing and returns, so no analysis or failure event is ever sent. Now that the app builds this kind of task, that gap matters. Each reporter should get a DNS analysis event for the analysis step and a DNS service failure event for the failure step. These events carry the host, the DNS service type, the current network type and, for analysis, whether the address came from the cache or a DNS query.

Today case 5 of BackgroundTask7.run is a plain return. The full reporting body sits in BackgroundTask7Unreached, a file kept out of the build, whose header says nothing in the app builds kind 5. That no longer holds: the app now builds BackgroundTask7 with kinds 0, 5 and 6. So the body has to live in case 5 of the real class. The excluded file keeps only the default path, the EventData forwarding, and its header comment has to say kinds 0, 5 and 6.

I bring the logic across rather than writing something new. The event IDs, field names and mapping tables are already settled there, and changing them would change what the backend receives. Two adjustments are needed. The context field on EnumEntriesHolder.defaultInstance is now appContext. The reporters in the payload list are DatabaseHelper objects, which the loop casts to and passes to EventBuilder. I wrap the case in braces so its locals stay scoped and do not clash with the other cases.

The flow works like this. The payload is an ArrayList of reporters, and a null list means nothing happens. The network type is worked out once, before the loop, and stored in a HashMap under "network_type". The codes are 0 unknown, 1 2G, 2 3G, 3 4G, 4 5G, 5 wifi and 6 ethernet. Platform type 1 maps to wifi, 9 to ethernet and 0 to mobile. For mobile, the subtype table applies: subtype 20 is the only 5G, and any subtype not listed, 13 included, falls to 4G. A null context, a null ConnectivityManager, no active network, an unavailable network or any exception all leave the code at 0. I keep that catch broad on purpose, because a reporting path must not take down the task.

Inside the loop, reporter.getClass() forces a null check on each element. The target is cast to TimedRecord, and if it is null that reporter is skipped. The step comes from StringFormatter.decrement(this.index). Step 2 logs "[commitAnalysis]" under HADataReporter and saves event 885601011017. That event carries Host from record.key, Source ("Cache" when record.enabled, otherwise "DnsService"), DnsService from record.count, ServiceIp from record.label, and NetworkType as a name such as "4G" or "wifi". Step 6 logs "[commitServiceFailure]" and saves event 885601011018 with Host, DnsService and NetworkType. For that event the value is the string form of the number stored in the map. Any other step sends nothing and moves to the next reporter.

Edge cases. An empty reporter list still runs the connectivity lookup but sends nothing. The record is the same object for every reporter, so each reporter gets an identical event. The name switch only runs when the stored value is an Integer. Since an int is always put into the map, the fallback branch probably never fires. The cast of this.payload to ArrayList will throw if a caller builds kind 5 with something else. I still need to check that the new caller passes the reporter list as payload and the TimedRecord as target, in that order.

A Robolectric test should pin down a few things. With a TimedRecord and an index that yields step 2, ShadowLog for HADataReporter should show the commitAnalysis line with the host. With the step for 6, it should show the commitServiceFailure line with host and type. With any other step, neither line should appear. It should also cover a null record and a null payload, where nothing is logged. Where the shadowed connectivity setup allows it, it should check that wifi produces NetworkType "wifi" on the analysis event and "5" on the failure event.